The key handler in SocialGScreen compares the pressed key against the bare number 256. A reader has to know that this is Escape. The check should say plainly that it is the Escape key, and the screen should behave exactly as it does now.

Right now m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees the key. The comment only says "key code 256", and it never explains that this is GLFW's Escape code. A maintainer could easily take it for an arbitrary number. I am replacing the literal with GLFW.GLFW_KEY_ESCAPE. That means importing org.lwjgl.glfw.GLFW, and I will reword the comment to say Escape. I could have added a private constant with a name, but the GLFW constant is the standard one and has the same value. A local constant would just duplicate it.

Behaviour should not change. Escape still gets consumed, and every other key still falls through to whatever comes after the check. The obscure names like m_6915_ are unclear, but I leave them alone. A useful test would press Escape and confirm that the handler returns true and that the close call runs. It would also press some other key and confirm that the key still reaches the superclass.